VipPayLoadingDialog points at its layout and dimension through raw integer IDs such as 2131493131. These are unreadable, and they break as soon as the resource table is regenerated. The dialog should reference its layout and size through named R resources so it stays correct and maintainable.

Right now getLayoutRes returns the literal 2131493131 and fixSize passes 2131165369 to getDimensionPixelSize. Those values only match the intended resources while the generated ID assignment happens to stay unchanged. Adding or removing any resource can shift them silently, and the dialog would then inflate the wrong layout or size itself wrongly, with no compile error. Switching to R.layout.dialog_vip_pay_loading and R.dimen.dp_132 lets the compiler catch a missing resource, and it makes clear that this is a fixed 132dp dialog. I need to import com.beldevio.bdwapp.R. I'm deliberately not adding constants or helper wrappers. The R class already provides names for these IDs, and other dialogs like CheckedInExperienceSatisfyDialog are getting the same treatment.

I should confirm that dialog_vip_pay_loading and dp_132 exist under those names in this module and not only in baselib. ShapeSelector and the remaining methods stay as they are. A quick check that the dialog opens with its usual layout and size is enough to cover this.